The prompt list adapter still builds its card visuals through unclear, unreadable helper calls: the selection outline background, the Glide requests for failed or timed-out prompts, and the normal image/video thumbnails. It also still reads a currency-symbol map from AppHelpers under an old, meaningless field name. This makes the binding code hard to understand and keeps it tied to those opaque helpers. The adapter should express the same behaviour through the standard AndroidX and Glide APIs and the current AppHelpers field name, so that cards look and load exactly as they do today.

Right now, when a prompt's creation id is in the selection map, the container background comes from f0.a_2.d_2.b(context, R.drawable.bg_corner_stroke_primary), with a stray `lock` local read just before it. The image requests go through androidx.activity.o_2.b(l3.f_2.a, request, R.drawable.ic_placeholder), then u3.c_2.b(1000) as a transition and H(0.1f) in the failed branch, or a combined androidx.activity.o_2.k(1000, requestBuilder, 0.1f) in the normal branch. None of these names say what they do. The sibling adapters are being moved to plain ContextCompat and Glide calls in the same pass, and this one should read the same way.

From how the other adapters are being rewritten, I take f0.a_2.d_2.b to be a drawable lookup, so ContextCompat.getDrawable(context, id) is the direct replacement, and the unused `lock` local can go. The FeedUsersAdapter rewrite maps b4.d_2.z(l3.f_2.a) to RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL). That tells me l3.f_2.a is DiskCacheStrategy.ALL. So the o_2.b helper probably applies that strategy and then sets the placeholder. I'll write it out as request.diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.ic_placeholder). The 1000 and 0.1f arguments line up with DrawableTransitionOptions.withCrossFade(1000) and thumbnail(0.1f), which is how PromptAdapter's failed branch is being written too.

I could wrap this in a small shared helper, since both branches repeat the same chain. But the goal is readability, and the other adapters are spelling the chain out inline. A new helper would just be another name a reader has to chase. I'll keep the calls inline in both branches and keep the cast to RequestBuilder so the surrounding code, which sizes the failed request and assigns requestBuilder, stays untouched.

One subtlety: in the failed branch the return values of transition and thumbnail are discarded, and the later code keeps using failedBuilder. That matches the existing pattern and relies on Glide's RequestBuilder returning the same mutated instance rather than a clone. That is probably the case here, because nothing in this adapter appears to enable auto-clone, but I should check. In the normal branch I chain transition(...).thumbnail(...) on requestBuilder and keep requestBuilder itself for into(). That works under the same assumption. Width and height still fall back to 512 when the size or that dimension is null, and the thumbnail URL still comes from the first video when applicable. I'm not touching that logic.

The likes binding reads AppHelpers.valueMap into a local. That field is becoming CURRENCY_SYMBOLS, so this reference has to follow or the file won't compile. I need to confirm the rename actually lands in AppHelpers and sweep any other readers of the old name. I also need new imports for ContextCompat, DrawableTransitionOptions and DiskCacheStrategy. Glide and RequestBuilder are already in use here.

For verification, a binding test should check four things. A selected card gets the bg_corner_stroke_primary background and a visible check icon. A FAILED or TIMEOUT prompt loads ic_failed_prompt with ic_placeholder and the cross-fade. A normal prompt loads its image URL, or the video thumbnail, with the same placeholder. The likes text still formats through R.string.likes_count. A manual pass comparing card appearance and loading before and after is worthwhile, since the goal is no visible difference.